PreferencesFilterCollector has a generic type parameter that it never uses, so callers must supply a meaningless type argument such as Preferences. Its field is also named unsafeFlow, which is misleading. I want the class and the flow that uses it to read clearly, with no change in behaviour.

Right now PreferencesFilterCollector<T> wraps a FlowCollector<FilterPreferences> and implements FlowCollector<Preferences>. It reads each key, falling back to a default such as 6 for CUSTOM_EXPECTED_NUMBER_OF_SIGNALS or 15 for CUSTOM_MIN_SIGNAL_LENGTH, then emits a FilterPreferences to the wrapped collector. The class body never uses T. The only call site I know of, PreferencesFilterFlow, passes Preferences as T, and that argument means nothing. The field name unsafeFlow describes neither what it is nor where it sits. It is the downstream collector, so I'll rename it downstream. I'll also rename the PreferencesFilterFlow constructor property from preferencesFilterFlow to preferencesFlow, because it holds the raw Flow<Preferences> and not filtered output.

I'm dropping the type parameter outright. Keeping it and constraining it would still leave it unused. The defaults and the emit logic stay as they are, so what readers get for unset keys does not change. Other places that construct the collector with a type argument will stop compiling, so I need to search for them. A test should confirm that an empty Preferences still maps to the same default FilterPreferences, for example signals 6 and min length 15.